The wheels and house factory classes don't build against the real Dagger runtime. They import a `Factory` from the local `wheels` package instead of Dagger's internal one, and they call `Preconditions.e(...)`, which the runtime doesn't offer. They need to compile and link against the proper Dagger API.

Each provider factory here, like `LoadWheelsFactory`, implements `Factory<LoadWheels>` but takes that interface from `wheels.Factory`. It also imports `dagger.internal.Preconditions` and `dagger.internal.Provider`, so it mixes a local type with Dagger's. Its static `provide...` method wraps the module's return value in `Preconditions.e(...)`, a name that is unclear and that I don't expect Dagger's `Preconditions` to have. The fix is to import `dagger.internal.Factory` and call `Preconditions.checkNotNullFromProvides`, which is the null check that `@Provides` factories normally use. Semantics stay the same: the module result is returned, or the call fails if it is null.

The same two edits are needed in every sibling factory, across the wheels package and the house package's `HouseAdditionalControlsReducerFactory` and controller factory. After that, whether a `wheels.Factory` type still exists or is referenced elsewhere needs a look. A test should check that each static provide method returns the module's object and throws when the module returns null.